The app needs two PIN screens built on the existing unlock layout: one to log in to the app with the stored four-digit PIN, and one to set a new PIN by entering it twice. Both need the same keypad behaviour. The four password dots start empty. The digit keys use the thin font and the star key the regular font. A digit adds a masked character, star deletes the last one, and the dots track the length. This behaviour should be written once and shared, so the two screens cannot drift apart.

Today the utility class only knows how to paint the password dots from a length with `updatePasswordDots`. Everything else about the keypad on `activity_unlock` would have to be wired inside each activity: looking up the four dot images and the twelve buttons, attaching the click listener, and choosing fonts. Both the new login-with-PIN screen and the set-PIN screen need exactly that. Copying it twice invites them to diverge, so I want one setup helper and one key-handling helper in the utility class.

The setup helper takes the activity, the listener and the caller's dot array. It fills the array, resets the dots to zero, and returns the buttons in a fixed order: 0–9, then pound, then star. That order matters because callers turn a clicked view into a key with `Arrays.asList(numberButtons).indexOf(v)`, so index 10 is pound and 11 is star. Every button gets `MainActivity.fontPaths[0]`, and the star button is then given `fontPaths[1]`. I return the buttons rather than hiding them, so each activity can do that index lookup itself.

The key helper is pure string handling plus view updates. It takes the key, the current password, the masked text view and the dots, and returns the new password. Activities keep their own state and decide what a complete four-digit entry means: compare with the stored "Pin" for login, or require it twice before saving. A digit appends to the password and appends "*" to the text. Star deletes only when the password is non-empty, and cuts the text back to the new length, which keeps the asterisks in step. Pound does nothing. The check is `key < 10`, so a -1 from `indexOf` would count as a digit. Callers must deal with any non-pad view first, as the login screen does with its forget-password button.

Tests should pin down that digits grow both the string and the asterisks, and that star on an empty password is a no-op. They should also check that pound leaves everything unchanged and that the dots always match the returned length. For setup, they should confirm the button order and the star button's font.